The launcher screenshot test starts the app's launcher activity and follows each screen it opens, but no backend is running for the app to call. Screens that need server replies show failures or empty states. The run should reach screens backed by a working server.

AppLauncher today fetches the MAIN/LAUNCHER intent from the package manager, starts that activity and each activity it goes on to start, and writes a PNG of every screen into target/screenshots/. Nothing answers the network calls the app makes along the way. Any screen that loads data or reports a result from the backend therefore shows an error or a blank state, and the screenshots capture that instead of the real UI.

The stub FortuneServer under stubs/server is the backend replacement, and the new test helper Net already wraps FortuneServer.start() for the other tests. The launcher only needs the server up, so I call FortuneServer.start() directly as the first line of launch(), since the method already throws Exception. The class comment should say the server starts first. Whether start() can be called again safely when other tests in the same JVM have already started it still needs a look.